On the home screen's deposit top-up tip, a user with several enterprises sees the list open with one enterprise already ticked. If they confirm without tapping a row, no enterprise id is passed on. Confirming should top up the ticked enterprise, as the tick shows.

When valenceVertexTipVO lists more than one enterprise, the fragment builds an EnListAdapter and opens a ListDialog with selectedEnIndex pre-ticked. selectedEnId, however, is only set inside the row click handler. The existing comment even admits that confirming without a tap passes null. So the tick on screen and the id that is sent disagree. Whenever no row has been tapped yet, as on first open, the confirm path probably hands null on to the deposit screen.

The smallest fix is to set selectedEnId from getEnterpriseVOList().get(selectedEnIndex) just before the dialog is built, so it always matches the ticked row. The click handler still overwrites it when a row is tapped. I'd rather do this than null-check inside the confirm listener, because the state then stays correct for any later reader. I also trim the outdated comment. One open question is whether selectedEnIndex can be out of range when the list shrinks between refreshes. That needs a look. The test should open the tip with two enterprises, confirm without tapping, and assert that SupplementPayDepositActivity receives the first enId.